The allowed-apps screen keeps its settings in two places. The per-app proxy switch and the set of chosen packages live in MMKV, while the JSON list of allowed apps and the disallow flag live in the old preferences class. The two can drift apart, and the adapter still refers to binding fields that no longer match the current layout IDs. Also, after the installed apps finish loading, the list does not appear until something else forces a redraw. The screen should read and write everything through the app's single settings store, and it should show the apps as soon as they are loaded.

Today `PackageAdapter` takes an `AppPreferences` and reaches into its `preferences` for the "AllowedVpnApps" JSON list and the "AllowedAppsVpnAreDisallowed" flag. At the same time it calls `MmkvManager` directly for "pref_per_app_proxy" and "pref_per_app_proxy_set". So one user action, picking an app or turning the header toggle on, writes to two different backends. `saveSelectedApps` is the clearest case: it puts the JSON list into preferences and the string set into MMKV. `ManageAppsFragment.onPause` then copies the preferences-side set into MMKV again. That works, but it means two stores have to agree for no real reason.

The app now has one settings class, `app.vpn.data.local.SharedPreferences`, which wraps the "VPN" preferences file the DI opens. It exposes `prefs` and offers `decodeSettingsBool` and `encodeSettings` overloads for a Boolean and for a Set<String>. Those are exactly the calls the adapter makes to MMKV today, so I can swap the constructor type and route every MMKV call through the injected instance with the same keys and defaults. I could keep MMKV for just these two keys, but the fragment is moving to `loadAllowedApps()` and the new store in `onPause`. Leaving the adapter on MMKV would split the writes again, so everything goes into one file. The raw preference reads change from `preferences` to `prefs`.

The binding references also need renaming. The adapter uses `title`, `toggle`, `searchInput`, `checkBox`, `label` and `icon`. The generated bindings for the settings header and app row layouts expose `tvSwitchTitle`, `switchView`, `etSearch`, `appSelected`, `appName` and `appIcon`. This is mechanical, but the adapter won't compile against the current layouts without it.

Separately, `submitList` replaces `packages` and `filteredData` but never tells the RecyclerView. The fragment loads apps asynchronously, so the list stays stale until some other rebind happens, such as toggling the switch. I'm adding `notifyDataSetChanged()` there. DiffUtil or a ListAdapter is the obvious alternative. But the header sits at position 0, row N maps to `filteredData[N - 1]`, and the filter swaps `filteredData` wholesale. A full refresh matches how the toggle listener already rebinds, and the list is loaded once per screen.

Some behaviours stay as they are. The toggle shows checked when "pref_per_app_proxy" is false. Turning it on writes an empty selection to both the JSON list and the set. The `decodeSettingsBool` default is false, so on a fresh install rows start dimmed, disabled and unchecked. The search field's alpha reads "AllowedAppsVpnAreDisallowed", while its enabled state reads "pref_per_app_proxy". I'm only renaming the view there and not changing which key it reads, but that pairing probably deserves a separate look. One more detail: `saveSelectedApps` passes a mutable set to `encodeSettings`, and the new store writes a `HashSet` copy. Later changes to the adapter's set therefore won't reach the stored value, which matters because SharedPreferences string sets must not be mutated after they are stored. I also need to check whether the user's earlier MMKV values carry over into the new file. Other callers of these keys, such as the VPN service reading the per-app set, probably need the same switch.

A test should check the following. Toggling the header on stores "pref_per_app_proxy" as false, "AllowedVpnApps" as an empty JSON list, and an empty "pref_per_app_proxy_set", all in the same preferences file. Selecting an app writes the JSON list and the set consistently. After `submitList`, the adapter reports one row more than the filtered list and binds the app rows without any further trigger.